When the server sends its long-play-time warning, the client does not react. No banner space is reserved at the top of the screen, and the HUD's top bars stay where they are. The client should take the banner height from the message and shift the HUD down by that amount.

The message handler has no case for message 118. The play-time warning is therefore ignored: BattleScene.errorCode stays unchanged, and HudRenderer keeps its bar positions. The payload is a single byte holding the banner's height. I plan to add a PLAY_TIME case that stores this byte in BattleScene.errorCode and then calls HudRenderer.updateBottomOffsets. The offset logic already lives in the renderer, so the handler should not recompute bar positions itself. I still need to check that updateBottomOffsets actually reads errorCode when it places the top bars.

The test in SystemJobsTest queues a PLAY_TIME frame with height 15 and processes it. It then asserts two things: errorCode is 15, and the bag bar's y in barPositions[0][1] is 3 + 15, meaning the base top position plus the banner height. The test must reset errorCode to 0 and call updateBottomOffsets again afterwards, so the shifted layout does not leak into later tests.